The XML-building classes are full of bare magic numbers: role codes, loan-type codes, decimal settings, and the hard-coded loan element index 0. This makes the code hard to read and risky to change. Replace these literals with the project's named constants, and tidy redundant initialisations, without changing behaviour.

In OpbygInddatResBase.defineXml I assign laanType from adminConfig.getLaanElement(0), even though OpbygInddatBase already declares LAANTYPE_VECTOR_IDX as 0 for exactly this purpose. I also declare result, set it to OpbygBase.DEFINE_XML_OK, and then overwrite it at once with the return value of super.defineXml. That initial value is dead. I'll use the constant for the index and declare result directly from the super call. The check against OpbygBase.DEFINE_XML_ERROR and the call to fillOutput stay as they are.

This is part of a wider sweep, so OpbygPrint, OpbygLaanValg and OpbygInddatBase get the same treatment with WebLaanConst roles, AdminConsts codes and DEFINE_XML_* results. The risk is a constant whose value differs from the literal it replaces. In OpbygPrint, for example, the comparison result == 1 becomes DEFINE_XML_ERROR. I should check that DEFINE_XML_ERROR really is 1, and likewise that ROLLE_INTERN and ROLLE_EXTERN are 1 and 2. Any test should confirm that the XML output is identical before and after for each user role.